The adapter base class has a few readability problems. The string-resource toast overload calls its parameter `msg` even though it is a resource ID, not a message. The call-phone helper compares against a bare API level number. It also uses a vague `localIntent` variable. Clean up these names and the magic number so the code reads clearly, with no change in behaviour.

In BaseMyAdapter, `toast(int msg)` looks up a string through `context.getResources().getString(msg)`. The name `msg` suggests text, but the value is a resource ID. That is easy to mix up with the `String` overload just above it. Calling it `resId` states what the argument is. In `callPhone`, the runtime-permission branch checks `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is the same value as that literal, and the comment about API 23 already explains why the check exists. Both intent-building branches name their variable `localIntent`. The "local" adds nothing, so plain `intent` reads better.

This is a rename-only cleanup, so behaviour must stay identical. The comparison stays `>=` against API 23. The permission check and the Activity cast stay as they are. Both branches still build `ACTION_CALL` with `"tel:" + phoneNum` unchanged. Parameter names are not part of a Java method signature, so renaming `msg` to `resId` breaks no callers or subclasses. I am not pulling the duplicated intent-and-start code into a helper. That would change structure rather than naming, and it belongs in a separate change. No new tests are needed beyond checking that the project compiles and that the existing toast and call paths work the same above and below API 23.